In the trade tools bottom sheet, tapping the trade calculator row crashes the app with a NullPointerException. It should open the swap calculator page and close the sheet, the same way the trade settings row opens its page. Users can't reach the calculator from here today.

Today, in STDCommonFunctionDialogListener, the ll_trade_calculate click action just throws a NullPointerException. The comment explains why: no action listener is supplied to this dialog, so the row has nothing to call. The ll_contract_info row has the same throw. The settings row does not rely on a listener. It opens HighSettingActivity through NavigationHelper and then dismisses the dialog. I'll follow that pattern for the calculator. It will call TradeToolNavigator.openSwapCalculator(context) and then dialog?.dismiss(), so it needs no listener.

The contract info row keeps its throw. I'll move the crash comment so it sits above that row. The test should build the sheet from plain views carrying the row ids, including mSettingCancel, because the listener looks those up. Then it calls convertView, clicks ll_trade_calculate, and asserts that an activity was started rather than an exception thrown.